The run method of the image compression task reads confusingly. Partway through it declares a local copy of the activity field under the same name, then mixes that local and this.activity. I want it to refer to the activity one consistent way, with no change in behaviour.

Right now run() first calls ImageUtil.getPathFromUri with the field activity and activity.imageUri. Only after that does it declare a local SelectImageViewActivity named activity, copied from this.activity, which shadows the field. From then on it stores the decoded bitmap through the local but calls this.activity.runOnUiThread through the field. All three uses almost certainly hit the same object, because the local is copied once and nothing reassigns it. Still, a reader has to work that out. The field is probably set once when the task is constructed, but I'll check that nothing reassigns it while the task runs, since only then would dropping the snapshot change anything.

I'm removing the local and using the field everywhere. The alternative is to hoist the local to the top and use it throughout, but that adds a name for nothing, and the first use already goes through the field. ShowCompressedImageRunnable still gets the task itself, so whatever it reads from the task is unaffected. A test should confirm that the compressed bitmap ends up on the activity the task was built with, and that the display runnable is posted on that same activity's UI thread.